In the korjushka fish activity, each time-of-day block (vetscher, notsch, utro1, den1, vetscher1, notsch1) reads its own stored time value, under keys time2 through time7. Every one of these blocks still names the local `time1`, though, and carries a comment apologising for the mismatch. Anyone reading or editing these blocks is misled about which slot they handle, and copy-paste mistakes get more likely. The local names should match the preference key they read, so the code explains itself without the comments. Behaviour must stay exactly the same.

Each of these blocks works the same way. It gets a SharedPreferences object for its own slot (MyPreftime2 through MyPreftime7), reads a string under the matching key (time2 through time7), puts it in a local called `time1`, and parses it into `T0`. It then compares `T0` with 3 and goes on to load the moon value for that period. The logic is right. The trouble is only the name: `time1` suggests the first slot's value, and a comment above each read admits that the local actually holds time2, time3, and so on.

The cause is probably that the first block was copied and only the prefs object and key were changed in each copy. The comments were a stopgap that records the confusion without fixing it. A comment next to a misleading name is worse than a correct name, because it can drift out of date and readers skim past it.

My fix is to rename the local in each block to match its key (`time2` in the vetscher block through `time7` in the notsch1 block) and delete the comments, since they no longer say anything. I thought about a shared neutral name like `timeValue`, or pulling out a helper that takes a prefs name and key and returns the parsed int. A helper would cut the duplication more, but it changes structure across many near-identical blocks and goes beyond a naming cleanup. Keeping it to a rename keeps the change easy to review.

The rename needs care. Each new name must not collide with another local or field in the same scope. These reads sit inside separate branches that each declare their own `sensor`, `moon` and `T0`, so they are probably separate scopes, and naming a local after its key should not clash. The fields `sPreftime2` and so on have different names, so there is no shadowing problem there. I still need to check that no `time2`…`time7` local or field exists elsewhere in the class that the new locals would shadow inside these blocks. Every later use of the value in each block must also switch to the new name. In the code I am touching, the only use is the `Integer.parseInt` into `T0`, and `T0` is what the rest of the block uses.

Behaviour does not change. The same prefs files and keys are read, and an empty default string still goes to `Integer.parseInt` as before, so a missing value behaves as it did. I am not fixing that here. The comparison `Integer.parseInt("3") == T0` also stays as it is.

There is no new logic to test, so the check is that the class compiles and each block still picks the right branch. A simple test would write a known value under each of the time2 to time7 keys, open the matching view, and check that the moon-dependent path runs when the value is 3. That would catch a block that now reads the wrong key. No other file needs changes, because the locals are not visible outside their blocks.